Comments in the data-binding implementation classes name property ids by hard-coded numbers, such as 23 for mineLableItemModel or 0 for ObservableField.set. The code compares against BR constants. The comments should name those same constants, so they stay true when the numbering changes.

In ItemMineLableHomeRvBindingImpl, setVariable compares variableId against BR.mineLableItemModel. Its comment, though, says "23" is the id passed to notifyPropertyChanged. onChangeMineLableItemModelText tests fieldId == BR._all, but its comment says ObservableField.set notifies with field id 0. The BR numbers are assigned by the build and can shift when binding variables are added or removed. A literal like 23 is therefore probably already wrong in some modules. It also gives a reader nothing to search for. The code itself uses the symbolic names, so the comments should match it rather than echo numeric values.

Only comment text changes here, so behaviour stays the same and there is no runtime effect to test. The same stale-number pattern occurs across many other binding impls (tutor, live race, pay, vote, and others). Those should be rewritten the same way. Where a comment only restates the condition, as the "field id 0 means every property changed" line does, I can drop it. I should grep the remaining binding classes for leftover numeric ids in comments.